The fund log view model still imports helpers from packages that the rest of the app's view models are moving away from. It uses an Rx transformer class under `rx`, a consumer type under `functions`, binding commands under `binding`, a cache manager under `cache`, and a response wrapper with the unclear name `a_2`. Sibling view models now use the mvvmhabit framework's types and the standard RxJava consumer. This file should do the same, so the module builds against one set of types and reads like its neighbours. Its loading behaviour must not change.

Today `FundLogViewModel` builds every request the same way. It creates a service through `ApiClient`, composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`, and subscribes with anonymous `RxConsumer` instances that receive an `a_2<...>` response. This applies to `loadCurrencyOptions`, `loadProductOptions` and the three branches of the record loader keyed on `recordType` 1, 2 and 3. The imports for `BindingAction`, `BindingCommand` and `CacheManager` also point at short package names (`binding`, `cache`). The other view models in this change are switching to `me.goldze.mvvmhabit` and `io.reactivex.functions.Consumer`. That leaves this file as a straggler that will probably stop compiling or clash once the old packages go away.

The fix is a type and import swap, not a rewrite. `RxTransformers` becomes `me.goldze.mvvmhabit.utils.RxUtils`, which in `LogViewModel` and `RegularListViewModel` already exposes `bindToLifecycle` and `schedulersTransformer` under those names. The method calls here already use those names, so only the class name changes. `RxConsumer` becomes `io.reactivex.functions.Consumer` and `a_2` becomes `me.goldze.mvvmhabit.http.BaseResponse`. The binding classes move to `me.goldze.mvvmhabit.binding.command`, and `CacheManager` comes from `app.storage`, matching the other two view models. I could wrap the old names in adapters or type aliases, but that would keep the inconsistent package layout alive. Java has no aliases anyway, so a thin subclass would just add indirection. A straight substitution keeps each call chain identical apart from the type names.

I need to confirm that `BaseResponse` offers the same `isSuccess()` and `getData()` the callbacks rely on. For example, `loadProductOptions` iterates `response.getData().getList()`. The `Consumer<T>` interface in RxJava declares `accept` as able to throw `Exception`. The existing overrides declare no checked exceptions, which is allowed, so the bodies need no edits. `doOnSubscribe` in the record loader should also accept a `Consumer<Disposable>` directly.

Behaviour has to stay put in several places. `loadCurrencyOptions` adds its "all" entry mapped to id "0" only when the response succeeds, and its error consumer does nothing, so a failure leaves only "all" in the filter. Each record branch calls `showDialog()` on subscribe and `dismissDialog()` in both the success and error paths. On a non-success response it shows the `App_MainlandChinaStep4_FailToast` string. The `recordType == 2` branch is the only one passing a page size of 20 to `getFundRecords`. The time parameter stays the 1-based index into `dateRangeNames`. None of this logic should move.

Other imports stay as they are: `ApiClient` from `network`, the `api` services, and `ResourceUtils` from `resources`. Whether those packages also need to move is a separate question. I'll check that nothing else in the file still refers to the old `RxTransformers`, `RxConsumer` or `a_2` names, since the edited regions might not be the only uses.

Compiling the module is the first check. Beyond that, a test should verify the observable outcomes. A successful currency response puts the "all" label at id "0" followed by the returned currencies. A failed one leaves only "all". Product options get "all" mapped to "0" on success. For each record type, the loading dialog opens on subscribe and closes on both outcomes, `loadResult` is set to true on success, and `dataChanged` flips.